Touch handling in the list row scroll and its neighbouring list classes compares touch types against the bare numbers 111, 112 and 113. Readers have to rely on comments such as "113 means the finger is released" to follow the logic. The same comparisons should use named touch-type values so the intent is clear and cannot drift between classes. Behaviour must not change.

In CyListRowScroll, touch() treats a previous type of 113 followed by a different type as a fresh touch-down and records _downPosX and _downPosY. It also handles type 113 as the release that may turn into a landscape flick. update() only shifts the _dragX history while _beforeTouch is not 113, and the reset routine sets _beforeTouch back to 113. These literals are repeated across CyListColumnScroll, CyListColumnNode, CyImageListColumnNode and CyListTabCanvas, which also use 111 for a press and 112 for a drag. I will compare against CyTouch.CYTOUCH_UP, CYTOUCH_DOWN and CYTOUCH_DRAG on CyTouch itself instead of making a separate constant in each class, because every caller already holds a CyTouch and reads its _type.

The constants must equal 111, 112 and 113 exactly. Otherwise the touch._type values that touch() compares would stop matching the constants, and a release would no longer be recognised. Each comparison keeps its operator, == or !=. A test should feed a down, drag, up sequence and check that the down position is recorded, that the drag history shifts only while the finger is held, and that the flick decision on release comes out the same.